Text in StorageClearAction, and in the other composables, is drawn by calling the opaque helper cn3.b directly. Readers cannot tell what that call does. Every text call site should go through one clearly named entry point so that intent is obvious and the drawing stays the same.

In StorageClearAction, both composable branches emit their label through cn3.b. One passes this.storageType. The other passes the result of StringBuilderUtil.groupedString with a branch-specific hash and resId. Each call is preceded by the composer.R skip check, with composer.U on the skip path. The name cn3.b says nothing about what the call does. The same opaque call shows up across the other composables, such as ComposeContentLambda, ScreenContentLambda and LabelComposables, next to a similar sa1.a used for icons. I want a named text entry point, TextAdapter.text, and every call site switched to it.

The call keeps the exact argument list: the text, the null and 0L defaults, composer, 0, 0 and the 262142 mask. It only swaps the receiver, so behaviour probably stays identical as long as TextAdapter.text forwards straight to cn3.b. I still need to confirm that. I'm not renaming cn3 itself, because other code probably depends on it. The hash and resId pairing in the second branch stays untouched. Icon call sites move to IconAdapter.icon in the same sweep. A test should confirm the storage type and grouped-string labels still render.